Several UI job tests call backend helpers by reaching into SearchJobsTest's companion object, and some already use a shared `api` call, so one thing goes by two names and tests depend on each other. The backend-check and view-lookup helpers should live where every test can use them, under one name.

Today, in this event details test, the membership and like checks go through `get(userId, path)`. That helper, together with `find`, lives in SearchJobsTest's companion object. It signs in the seeded user through `backend.signInActionUrl`, takes the token from the redirect's query, and calls `backend.baseUrl + path` with that bearer token. Some tests import it from there. CompetitionsJobsTest already calls `api(...)` with the same arguments and defaults, so a shared helper under that name probably exists already, or is about to exist, in a common test base.

Moving the code out of the search test and renaming every call site to `api` is better than keeping the companion and importing it. Otherwise tests would depend on an unrelated test class. Here the change is only the rename for three calls. The POST path, which sends an empty JSON body, has to keep working. I still need to check that `find` and `snack` are available from the common base, because FriendsJobsTest and SearchJobsTest drop their imports or their private copies.